Every activity extending BaseActivity repeats the same boilerplate: a private field for the navigation host fragment id and one for the fragment decorator, plus hand-written get/set overrides that just forward to them. I want these expressed as plain Kotlin property overrides, so each activity declares them once and the pattern stays uniform.

Right now LoginActivity keeps private vars navigationHostFragmentID (starting at 0) and fragmentDecorator (starting null). It then overrides getNavigationHostFragmentID, setNavigationHostFragmentID and getFragmentDecorator only to read and write those fields. That Java-style getter/setter contract comes from the base class. Since BaseActivity now exposes these as abstract properties, which CatalogActivity already overrides as a var, the accessor methods are redundant. I can turn each field into an override var with the same initial value and drop the accessor functions. That keeps behaviour identical: the id still starts at 0 and the decorator still starts null.

The same conversion has to happen in every subclass. Where an initial value differs, it must be kept, for example null in ChangePasswordActivity. PickUpActivity renames navHostFragmentID to match the property name. It also overrides fragmentDecorator as val, which probably works only if the base property is a val. That needs a look, along with any callers of the old get/set methods. No new test is really needed; the build compiling everywhere is the main check.